The molecule's residue map is being widened so that residues can be any kind of molecule, not only fragment molecules. The editor's fragment code still assumes every residue is a fragment and will no longer compile against the broader map. It needs to keep building and working.

In the editor, actionAddToFragment and the nearby loop that matches fragResNr against fragmentIndex both take a residue straight from m_molecule.getResidues() into a FragmentMolecule variable. Once the residue map's value type becomes the more general BasicMolecule, those assignments stop compiling. The properties panel runs into the same thing, where the entry type becomes Map.Entry<Integer, BasicMolecule> and the value gets cast. The smallest fix that keeps these call sites working is an explicit downcast to FragmentMolecule where the value is read. In these fragment-editing paths the residues are probably always fragments, so the cast only restates what the code already assumed.

The edge case is a residue that is not a FragmentMolecule. It would now throw ClassCastException where before the type system ruled it out. I could add an instanceof check instead, but that would quietly skip residues and hide bad data, so for now I prefer the cast to fail loudly. A missing index would still give null, and that is unchanged. The other users of getResidues() still need a look. A test should add to an existing fragment by index and check that the fragment number and atoms come through unchanged.